The Feign client method importExcel on ITcbjDeliveryApi, which uploads a delivery result sheet, does not send the file as a proper multipart upload. The server cannot bind the "file" part, so imports through the client fail. The file should arrive as a multipart/form-data part named "file", matching the other Excel-upload client methods.

Right now importExcel binds its MultipartFile with @RequestParam("file"), and the @PostMapping on "/importExcel" declares no consumes type. A Feign client built from these annotations probably does not encode that parameter as a multipart part. It either treats it as a query or form value or fails to serialize it, so the server never receives a usable "file" part. The fix is to annotate the argument with @RequestPart("file") and declare consumes = MediaType.MULTIPART_FORM_DATA_VALUE on the mapping. That lets a multipart-aware Feign encoder write the file as a form part. I swap the RequestParam import for RequestPart and add the MediaType import. The existing APPLICATION_JSON_VALUE static import stays.

The part name "file" must stay unchanged, because the server binds by that name. I am making the same change in the other upload clients: ICsDeliveryResultOrderApi, IOrderApi, ICustomerApi, ICodePluginApi and IPropApi. Whether the Feign configuration registers a multipart-capable encoder still needs a check. A test should confirm that the outgoing request has a multipart/form-data content type and a part named "file" carrying the file bytes.